The auth check endpoint silently leaves some requested IDs out of its response. When an app, binder or process cannot be loaded, a lookup throws, or a binder or process comes back null, that ID is neither allowed nor denied. Callers expect every requested ID to get a verdict, so those cases should be reported as denied.

Right now each loop in AuthCheck sorts IDs into allowResult or denyResult and then calls makeResult. Some paths log and `continue` without recording anything: a failure to get the app, a BinderException, and a RoleException while checking a process. The same happens when the binder is null, or when the process branch's enclosing condition is false. Those IDs vanish from the output. A client can't tell "denied" from "unknown", and it may treat a missing entry differently from a denial.

The fix is to fail closed. Each of those paths adds the ID to denyResult before continuing, and each null case gets an else branch that denies. I'm not adding a separate error bucket, because that would change the result format that makeResult produces. The log messages stay as they are. Tests should cover an exception and a null lookup for binders and processes, plus an app lookup that throws. In each case the ID should appear in the deny list and never be missing.